When I accept a result in the shape splash screen and the ad finishes, the editor should reopen on the saved result and remember how shape splash was opened: from a collage, from the edit image screen, or neither. Today that origin is probably lost.

Right now the accept path stores the bitmap with BitmapStore.saveBitmap when there is one. It then calls AdManager.showAd with a SaveCallback built from this activity. SaveCallback is a generic save callback that is probably shared with other screens. It knows nothing about the shape splash's intent extras, so the "from_collage" and "from_edit_image_activity" flags are probably dropped. I won't change SaveCallback itself, because other callers may depend on how it behaves now. Instead I'll add a shape-specific callback that implements AdManager.ActivityResultCallback. In onComplete it calls ColorSplash_ShapeSplashActivity.startEditor(activity, false, true, ...) and reads both flags from activity.getIntent(). Each flag defaults to false when the extra is missing.

FilterAdapter also needs a clickCount field and a final reference to the outer activity. Some listener probably counts filter taps and reaches the activity through the adapter, so I still need to check which classes use these fields. A test should check three things after the ad completes. startEditor receives both intent flags unchanged. It receives false for each flag when the extras are missing. The stored bitmap is the one the editor opens.